Some spots in DateAndTimeHelper carry small bits of clutter. A result is stored in a temporary variable only to be returned on the next line, and `SimpleDateFormat.parse` results are cast to `Date`. This is part of a wider readability cleanup across the app. Behaviour must not change.

Right now `getDateStamp` builds the seconds-since-epoch string, stores it in a local `timestamp`, and then returns that local. Two formatting methods assign `(Date)sdf.parse(timestamp)`. `SimpleDateFormat.parse(String)` already returns a `Date`, so the cast does nothing, and the local adds nothing either. I am returning the `Long.toString(...)` expression directly and dropping both casts. Output stays the same, and so does the catch of `ParseException` that prints the stack trace and returns the input unchanged. The second method still parses input as "HH:mm" and formats with `patrn`.

This is a pure cleanup. The same tidying is going into other files in parallel: inlining `response` in StoreLocation, renaming `flag` to `requestCode` in the callback, and giving clearer parameter names. Tests only need to confirm that nothing moved. `getDateStamp` should still give whole seconds as text. A malformed time should still come back as given, and "14:05" with "hh:mm a" in an English locale should still give "02:05 PM".